The User and Password properties are only shown when AuthScheme is set to values borrowed from another driver, such as NTLM, SharePointOnline and AzureHDInsight. None of these are MongoDB schemes, so credentials never apply to the schemes MongoDB actually uses. The conditions should name the driver's own AuthScheme values, and tests should guard against this drift.

Each property table is a flat array. Its condition column, read here at offset 12 from the key, makes a property visible when another property has one of the listed values. For User and Password the metadata gives AuthScheme=Auto,Password,Basic,NTLM,Digest,Negotiate,SharePointOnline,AzureHDInsight. This list probably came across from an HTTP-style driver. No check ties condition values to the allowed values of the property they refer to. I am replacing the list with MONGODB-CR,SCRAM-SHA-1,SCRAM-SHA-256,PLAIN,GSSAPI,NONE in DriverMetadata. Any other tables that carry the same condition need a look too.

For tests I could compare against a hard-coded list, but that would drift as well. Instead, in PropertyTablesTest, I check every source in TABLES. The User and Password conditions must start with "AuthScheme=" and must cover every value listed at AuthScheme's offset 4. A companion check in DriverMetadataTest makes every condition value a member of the referenced property's allowed list. It skips properties with an empty allowed list and the special value NotEmpty. Separately, int properties with a default now have that default parsed, so a bad one makes the test fail.